The fragments for the main find screen and their siblings annotate nullable lifecycle parameters with an unclear short name, `ag`, from the support annotation package. That hides intent and leaves the annotation hard to follow. The parameters should use the standard, readable nullability annotation so both readers and tooling understand them.

In JkxMainFindFragment, onCreateView takes a container and a savedInstanceState, and onActivityCreated takes a savedInstanceState. All three are marked with `ag` imported from android.support.annotation. The name says nothing, even though these arguments really can be null. The container is null when there is no parent view, and the saved state is null on a first launch. `Nullable` from the same package states this directly. I will swap the import and the three usages. The method bodies stay the same: the frame still comes from getJkxUiFrameManager().createFrame(190, ...), and requestFindData still runs after super.onActivityCreated.

Several other fragments use the same annotation in the same way, so I am updating them together. These include the sign record, health certificate list and detail, and book referral fragments. Each one needs its import and its onActivityCreated parameter changed, so no stale `ag` import is left behind. The change affects compilation only, so a build that succeeds is the main check. No behavioural test applies.